Saving a point in the point editor can leave the target flags in the database wrong, or fail intermittently. This happens when the user keeps editing the point list while a save runs in the background. The background save reads the same live list that the UI keeps changing. Also, the editor reports a dialog as still open after it has been dismissed. Saves should record the target flags as they were when the save began, and the dialog-closed check should be accurate.

Right now InsertPointTask and UpdatePointTask write the single point in doInBackground. When that point is primary, they then call updateTargetFlags with the fragment's points field. That field is the live list, and the main thread keeps modifying it while the task runs. The background thread therefore iterates a list that can change under it. It may write flags for a state that never existed as a whole, or it may probably throw a concurrent modification error. The fix I want is a snapshot. Each task takes a copy of points in a field initializer. Because the task object is constructed on the main thread, the copy is made there, before execute, and doInBackground only reads that private copy. I prefer this to synchronizing on points, since locking would make the UI code wait on database writes. It is also simpler than passing the list through the varargs, where the signature expects GpsPoint. The copy is shallow, so the GpsPoint objects themselves are still shared. If the flags on those objects are changed in place, that is a separate concern worth checking. I still need to confirm that both tasks are always constructed on the main thread.

Separately, isDialogClosed only checks dialog == null. A dialog that was dismissed but never nulled counts as open. Adding !dialog.isShowing() covers that case. A test should change points right after starting a primary save and check that the stored flags match the list as it was at the start. A second test should check that isDialogClosed returns true after the dialog is dismissed.